When saving fails, the editor page still treats it as a success: the error is never shown, and the write is committed even though it did not finish. Load errors are also never shown. The busy indicator can switch off while a load or save is still running. Failures should be reported, and the user's changes and tab should be kept. Busy should stay on until both loading and saving have finished.

At present `updateBusy` takes the value from whichever live data just changed. If loading finishes while a save is still running, busy goes false too early. I will compute busy from both `loading` and `saving` instead, so it stays on while either one is true. That also means it can no longer be null, so the existing null check becomes harmless. In the save path, the `finally` block calls `file.isSpecialFile()` every time. The old comment calls this the commit, though the name makes that unclear. Because it runs every time, a failed write is committed anyway. I will guard it on `loadError` being null. `saving` will still be posted false in every case, so busy cannot get stuck on.

The fragment also has to change. It gets only `false` when a save ends, and it treats `false` as success. So it needs to read `loadError` to tell a failure apart. I will make the field public and volatile rather than adding an accessor. On a failed save the page shows the message and returns early, keeping the dirty state and the tab. When loading ends, it shows any error. I will also move the observers to `getViewLifecycleOwner()`, so they stop when the view goes away and are not added a second time if the view is recreated. Tests should check three things. First, busy stays true when loading ends during a save. Second, a failed write skips the commit but still clears `saving`. Third, a failed save leaves the tab and dirty flag unchanged.